The MobiService worker thread loops forever in onHandleIntent, even after the service is destroyed, so a thread keeps sleeping in a dead service. Its onStartCommand also passes START_STICKY to the superclass as the flags argument instead of the real flags, so the value it returns is probably not the sticky restart mode we want. The loop should end when the service is destroyed, the restart mode should be sticky, and the real flags should reach the superclass.

Right now onHandleIntent runs `while (true)` around a one-second Thread.sleep and ignores interrupts, so nothing ever ends it. When onDestroy runs, the receivers are unregistered but the IntentService worker thread keeps looping in a service that no longer exists. Separately, onStartCommand calls super.onStartCommand(intent, START_STICKY, startId). That passes the constant as the flags argument and returns whatever the superclass picks, which probably comes from its redelivery setting and not from START_STICKY.

I am adding a volatile boolean mDestroyed. The loop runs while it is false, and onDestroy sets it after unregisterAllReceivers and before super.onDestroy. The field is volatile because the worker thread reads it and the main thread writes it. I chose a flag over relying on interrupts because the loop deliberately swallows InterruptedException, so an interrupt would not end it. The worker can take up to one sleep interval to notice the flag, which is acceptable. For onStartCommand, I pass the real flags to super and return START_STICKY myself. I keep the super call because it is what queues the intent for the worker thread. I am updating the class comment, which says the thread never leaves onHandleIntent, to say it stays there until the service is destroyed. A test should check that onStartCommand returns START_STICKY and that the worker thread ends within about a second after onDestroy.